Startup waits for the repository with no limit, and interrupting the thread does not stop it: the interrupt is swallowed and the next attempt follows at once. An interrupt should end startup with an error and leave the thread's interrupt status set, so shutdown or undeploy can proceed.

Right now the loop in Startup retries on PersistenceNotInitializedException, printing the not-started message and sleeping 5000 ms between attempts. The InterruptedException from Thread.sleep is caught and ignored. That only cuts the current wait short and clears the interrupt flag, so the loop spins on forever and a caller can never stop startup. I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException that wraps the InterruptedException. The constructor can't declare a checked exception here, and the comment already says other exceptions propagate out of startup(), so the new one follows that path. Merely breaking out of the loop would let deployment go on with no repository, which is worse. I also need to update the comments on unlimited waiting and on what an interrupt does.

The test should interrupt the current thread before constructing Startup, using a repository whose getMostRecentDuration always throws PersistenceNotInitializedException. It should expect IllegalStateException and check that Thread.interrupted() is true, which also clears the flag for later tests. A timeout guards against the old endless loop. Because the test leaves factories registered, it probably needs a fixed method order so it runs after the existing test.